When the shop changes an existing AR content from a web page into an image, the app does not pick up the image properly. After the next scan, the scan image can be updated, but the content image itself probably never gets downloaded. Scanning that marker then fails to show the new image. Any change of content type, and especially web page to image, should work like a fresh image: the image file is fetched and stored, the cache records the new type, and scanning the marker shows the image screen.

In `ShopappAr`, when a content's update time changes, the clone is written back so that `loadContents` downloads its files again. There is a branch that deletes the stale file by its old name, `strUid + "_" + strContentType`, so the right file goes even when the type changed. A web page content has no content file, though. It probably never had an entry in the content-file store for the download step to refresh. So when such a content becomes an image, nothing tells the loader that a `uid_0` file is now needed. Only the scan image `uid_s` comes down. I still need to check exactly when the existing delete branch is taken.

My fix is narrow. When that delete branch is not taken and the new type is not `emUrl`, I register a content file for the clone with `saveContentFile`. It gets a `StContentFileEntity` named from the clone's uid and new type, so the next load fetches it. I don't want to rework how `loadContents` decides what to download. Registering the missing entry fits the existing "UPDATE makes loadContents download again" flow. A new URL type needs no file, so it is left alone.

The existing test in `ArTest` does not cover a type change. It only re-times ar1, removes ar2 and adds ar4. I'm reshaping that scenario so ar1 stays as it was and ar3, which starts as a web page with only `ar3_s` on disk, becomes an image with `info.png` and `scan3.png`. Five separate `assertEquals` on counters would make a failure hard to read. Instead I collect the request deltas for scan1, scan3, info, image1 and entry1 into one array. I expect them to be 0, 1, 1, 1, 1: the unchanged ar1 fetches nothing, and the changed and new contents fetch both of their files.

The test should also require `ar3_0` among the saved files, next to the existing ones. It should check that ar2's files are gone. The cache listing should include `strContentType`, so it shows ar3 as type 0 with the new time and ar1 still at its old time. Finally, showing a poster of `scan3.png` must land on `Fragment_ContentImage`. That proves the converted content is really displayed as an image, not just cached.